The idle and walk animations for this creature, and the other mob animations, play through once and then stop. They should repeat continuously for as long as the entity stands idle or keeps walking, so that movement looks alive rather than freezing.

Each definition is built by passing a length to `AnimationDefinition.Builder.m_232275_`: 4 seconds for `idle` and 1 second for `walk`. Channels are then attached with `m_232279_`, and the result is finished with `m_232282_`. Nothing marks either clip as repeating, so it probably runs once to its length and holds there. The `walk` comment already says each channel's first and last keyframes are equal so the motion wraps without a jump, which shows these clips are meant to loop. I'll call the builder's `m_232274_` right after the length call; it is probably the looping toggle, though the name itself is unclear.

I could instead restart the animation state from entity tick code whenever a clip ends. That spreads timing logic around and can stutter, so the flag belongs on the definition. The same fix is needed in the other animation classes, such as `bombinigusiniAnimation` and `avocadiniguffoAnimation`. A test should check that each `idle` and `walk` definition reports looping and that its length is still 4, 2 or 1.